The policy screens need to log a screen view by name, but the shared analytics host they get only sets the market as a user property. Give these screens a host that also records screen views, so that visits to them show up in analytics.

Today ScreenHostImpl implements app.ui.ScreenHost and only forwards setMarket to the EventTracker. It already holds an AnalyticsTracker, which can log screen views with an entry id, but nothing reaches it from the screen side. Adding logScreenView to app.ui.ScreenHost itself would probably force every other implementer to add it. So I am putting it on a narrower screenanalytics.ScreenHost that extends the UI one. ScreenHostImpl implements that narrower interface and passes an empty entry id, since a plain screen view has none.

The fragments' injection refers to this host as createAppAnalytics, so AppDependencyGraph needs a method of that name that simply returns buildScreenHost(graph). I still need to check that nothing else depends on the old app.ui.ScreenHost import in this file. A test should pin down that logScreenView(name) reaches analytics.logScreenView with that name and "", and that setMarket still goes to the tracker.